The shared test host for the app's screens has no way to exercise the JavaScript bridge that the H5 pages (points rules, bidding process) expose to the page. A WebView calls such a bridge from its own thread, not the main one, so a test that calls it directly on the main thread proves nothing about threading. The crop check also only looks at the intent's action. Tests should drive the bridge the way a page does and should catch a crop aspect ratio that disagrees with the requested output size.

The crop helper waits for the crop intent, asserts its action, then answers with a bitmap of outputX by outputY. It never checks that aspectX and aspectY match that size. The crop app reads the ratio as whole integers, so a ratio that doesn't agree with the output dimensions would slip through. I'll assert outputX times aspectY equals outputY times aspectX. Cross-multiplying avoids integer division and works for any scaling. If both output extras are missing, both sides default to 0 and the check passes trivially. That's acceptable here because the bitmap creation right after it would then fail anyway.

For the bridge, I'll get the interface registered as "demo" through the Robolectric WebView shadow. I'll look up showToast(String) by reflection and set it accessible, since the bridge is probably an inner class. The tests only know the name. I'll invoke it on a fresh thread and join it, because a real WebView calls it from a thread of its own. If the bridge touches the UI without posting to the main looper, that should surface. Then I pump the looper so any posted toast is actually shown. Errors from invoking it are only printed, so a call that fails inside the bridge shows up as a wrong toast, not a thrown exception.

The callers in the points and bidding tests assert that ShadowToast's latest text equals what they passed in. That pins both that the toast happens and that the text passes through unchanged.